The summary screen of the doctor request flow is out of step with the shared view model it reads from, ObligationInfo. It still asks that model for identifiers, a header state, a section lookup, a "submit started" hook and a string request id that the model does not offer. The model holds the member as memberIdCode and memberId, and the request id as an int. The summary screen should read the member identity, doctor card, sections, progress state and request id from the shared model as it now stands. That way it builds again, and its analytics events carry the same member identity that the rest of the flow reports.

Today the summary fragment reaches into parentViewModel for formId and userId in several places. These are the BiLogger call in onResume, the continue/edit click logging, trackExpandAnalytics, editSection's trackSectionClick, and both branches of submitRequest. It also observes parentViewModel.summaryState for the header, looks a section up through findSection, calls onSubmitStarted before sending, and assigns requestViewModel.requestId straight into a String sessionID. ObligationInfo declares none of these names in that form. It has public int memberIdCode, public String memberId and public int requestId, and it now carries the request data itself: sections, doctor, requestTypeId, phoneNumber, isEditingSection, plus a screenState LiveData of DoctorEntity described as the doctor card at the top of the flow's screens.

The cause is simply that the shared model settled on one vocabulary and this fragment was not moved along with it. The sibling RequestFromDoctorFragment is moving the same way. It drops trackingId/trackingType for memberIdCode/memberId and getSection for findSectionById. So I want the summary to use exactly those names, so both screens of the flow log the same identity. I could instead add formId/userId aliases or a summaryState field to ObligationInfo, but that would keep two names for one value and invite them drifting apart. It would also contradict the direction the other fragment is already taking.

Most of the work is renaming. The analytics calls keep their event id strings unchanged and only change where the two ids come from: String.valueOf(memberIdCode) for the first and memberId for the second. The header observer switches to screenState. I still need to check that SummaryHeaderObserver with kind 0 handles a DoctorEntity value, since summaryState may have carried a different type. Section lookup goes through findSectionById. I should confirm it matches on getId() the way updateSection does, and that it returns null for an unknown id, because editSection already guards on section != null. The progress call becomes showProgress. That probably lives on StatusViewModel or in the part of ObligationInfo I haven't reread, and I should confirm it drives loadingState to true as onSubmitStarted was meant to.

The one type issue is sessionID in the edit branch. requestId is an int now, so it needs String.valueOf(requestViewModel.requestId). That branch only runs when isEditRequest() holds, meaning requestId != 0 and requestStatusCode <= 0. So the string is always a real id, never "0". The new-request branch is guarded by requestId == 0 and doesn't read requestId for the session at all. For the ids, memberIdCode defaults to 0, so an unset member logs "0". memberId is passed as is and can be null if the flow was opened without it, the same as the old userId would have been.

The lifecycle remarks stay true. onResume still logs on every resume, and parentViewModel is still set in onActivityCreated before it. The observers are still tied to getViewLifecycleOwner(). I'm leaving submitRequest's flow untouched: phone validation first, then the new or edit branch, with the subscription added to compositeDisposable.

A test should pin down a few things. onResume, the continue/edit click, expand/collapse and section-edit events should all report String.valueOf(memberIdCode) and memberId. An edit submission should build its request with the decimal string of requestId. A new submission should call showProgress and use memberIdCode, memberId and doctor from the shared model. Finally, editSection with an id that isn't among the sections should not track a click or navigate.